The button composables in this file (IconTextButton, TextButton and TextButtonVariant) take and build their colors through a type named `b0.c0_2`. Their defaults come from `b0.n_2.a`, `b0.n_2.b` and `b0.n_2.c`. None of these names says what it is, so every reader has to work out which value is the colors, which is the elevation, and which default is the filled style versus the outlined one. These signatures and default calls should use Compose material's own names, starting with `ButtonColors`. Callers and maintainers could then read them directly, and they would match what material's buttons take.

Today the three entry points here, IconTextButton, TextButton and TextButtonVariant, each take a `b0.c0_2 buttonColors` parameter. Each also declares a local `b0.c0_2 buttonColors2`. When the matching default bit is set, that local is filled from one of three calls:
- `b0.n_2.c(ColorMappers.DefaultColor, composer, 5)` in IconTextButton and TextButtonVariant.
- `b0.n_2.a(ColorMappers.DefaultColor, v0.q_2.c, composer, 54, 12)` in TextButton.

Elevation defaults in all three come from `b0.n_2.b(0, composer, 30)`. The comments even have to spell out that TextButton uses `b0.n_2.a` and the variant uses `b0.n_2.c`. That is a sign the names carry no meaning of their own.

The values are plainly material's button colors and button defaults. They feed material's OutlinedButton, and the one method called on the colors object is `colors.a(enabled, scope)`, which resolves the content tint. So I will name them as what they are:
- `androidx.compose.material.ButtonColors` for the type.
- `ButtonDefaults.elevation` for the elevation default.
- `ButtonDefaults.outlinedButtonColors` for the default that `b0.n_2.c` supplies.
- `ButtonDefaults.buttonColors` for the one `b0.n_2.a` supplies.

I'll use fully qualified names inline, as the file already does for `MutableInteractionSourceImpl` and `Modifier`. That fits the existing style, and I'd rather not add a wrapper or alias that only moves the unclear name somewhere else.

I am deliberately not touching the other unclear types in these signatures: `h0_2` for elevation, `m.w_2` for the border stroke and `b1_2` for padding. They deserve the same treatment, but mixing them in would make this harder to review. They still need a look in a follow-up.

Everything that carries behaviour stays exactly as it is:
- the call arguments (`0, composer, 30`; `DefaultColor, composer, 5`; `DefaultColor, v0.q_2.c, composer, 54, 12`);
- the masks that clear the caller's change bits (`-57345` for elevation in TextButton and the variant, `-29360129` for colors);
- the `(flags & 29360128) == 0` probing;
- the restart group keys.

This is purely a change of names. If any of those numbers moved, the skip logic could read stale change bits. I'll also reword the TextButton and TextButtonVariant comments so they name the material defaults instead of the old names.

Because the type appears in signatures, every holder and caller has to follow:
- ButtonRenderLambda's `icon` field and both of its constructors.
- VariantContentLambda's `border` field and the `topborder` constructor parameter.
- OutlinedButtonLambda's `colors` field and constructor, where `colors.a` becomes `colors.contentColor`.
The cast in ActionChipKt, which goes through `(Object)` and would otherwise fail to compile.
- PlanDetailsLambda, which constructs the colors directly with four colors: container, content, container again, content again. The constructor it calls has to accept that argument list.

Some field names in these lambdas don't match their contents, such as `icon` and `border` both holding colors. I'll leave those alone here. Other files probably reference `b0.c0_2` too, so I need to search the whole project before calling this done.

Edge cases are mostly about argument order. ButtonRenderLambda has two constructors with different parameter orders, and IconTextButton's colors parameter sits between `contentPadding` and `elevation`. Only the type of that slot changes, so positions must stay put.

For tests, compiling is the first check. Beyond that, a test should pin down four things:
- With the colors default bit set, TextButton resolves the filled defaults while IconTextButton and TextButtonVariant resolve the outlined defaults.
- With that bit set, the caller's color change bits are cleared.
- An explicitly passed ButtonColors is used unchanged.
- The icon tint in OutlinedButtonLambda still follows `enabled` through the content color state.